The add-venue-image screen cannot obtain runtime permissions through dependency injection, and its collaborators cannot tell whether it was opened from the add-new-listing flow. Both should be injectable for the activity, matching how the avatar and main screens get permission handling.

Today the AddVenueImageUIModule only supplies the image crop service and the venue id, which comes from activity.getVenueId() as a nullable Long. Anything built for AddVenueImageActivity that needs to request camera or storage permissions, or needs to behave differently when the screen is part of the add-new-listing flow, has nothing to inject. The activity already exposes isFromAddNewListing(), so I can provide that as a plain Boolean from the activity. For permissions I'll provide an RxPermissions built from the activity. This is the same shape I'm using in AddAvatarUiModule and MainUIModule, and it keeps the instance tied to the activity. Neither binding gets @ActivityScope.

The risk is binding a bare Boolean. If another Boolean provider reaches the same graph, Dagger reports a duplicate binding, so the component wiring still needs a look. Consumers also need to start injecting these, and those other files change separately. A test should confirm the injected flag matches the activity's isFromAddNewListing().